On the reserve service order screen, the coupon picker counts usable coupons against the wrong amount. When points are not being used, the amount it checks still has points taken off. When they are used, it takes off a different points value than the payable total does. So a coupon the user has claimed can fail to be offered even though the order qualifies for it. For example, a booking for two with a material should offer a coupon claimed on the service page. Coupons should be judged against the price actually being charged.

Right now the coupon basis is built in two places: the setup path that feeds setCouponNums, and a second one further down that looks like a recalculation. When intergralcount is numeric, both compute pricea as intergralcount times intergralprice. Then they enter the points branch when btnUnused is checked. That branch also folds in the material price times peopleCount when categoryMaterialId is set. The condition is inverted: the basis loses points exactly when the user has chosen not to spend them. With the default state, a booking at 598 is probably checked against a smaller number, and a coupon the order qualifies for is left out.

The fix is to key the branch on btnUse and make pricea match what the payable total takes off. I believe getTotalPriceOfInteger removes intergralprice times peopleCount, not intergralcount times intergralprice, but I still need to confirm that in the method itself. Reusing that same product keeps the coupon basis and the displayed total from drifting apart. Writing a separate points rule here would just reproduce the mismatch. Both sites need the identical change, otherwise the recalculation would undo the setup result. The method comment that names btnUnused also has to say btnUse.

A non-numeric intergralcount still falls through to the plain price basis, so nothing changes there. The test should book for two with the material and no points, after claiming the service's coupon on its detail page. The screen should show 598 and report one coupon usable. Picking that coupon should bring the price down to 588. The cashier should then charge 588, and the order should record couponIds 4.